The premium command's Mojang name lookup parses the JSON body just to re-check the returned name, which also ties this file to a JSON library. When the lookup answers with a success code, the command should simply treat the name as premium.

Right now the lookup helper calls `Http.get` on the Mojang profile endpoint with 5000/5000 timeouts. It returns false on 204 or 404 and throws an `IOException` with the code for any other non-ok response. On success it parses `resp.body` with Gson's `JsonParser` and compares the `name` field to the requested name, ignoring case. That comparison is probably redundant, because the endpoint only answers with a profile when the name exists. The parse can also fail: an empty or odd body throws from inside the command instead of giving a clean answer.

So I return true for any ok response and drop the `JsonParser` import. This file then no longer uses Gson. Whether the build still needs Gson elsewhere is worth a quick check. I am keeping the 204/404 → false and non-ok → exception branches as they are, so `store` and the error message paths are unaffected. A test should pin 200 → true, 204 and 404 → false, and another status such as 500 → `IOException`.